Several custom map and panel views still depend on helpers whose names are unclear, such as d_2.x/d_2.y for building the view cache and t_2.p for checking parameters. These names do not say what the helpers do, and they tie the views to odd packages. The wanted outcome is that these views use standard, readable library calls that behave the same, so the code is easier to read and maintain.

Right now the SameCityUnNormalOrderMapView constructors set _$_findViewCache from d_2.x(context, "context") or d_2.y(context, "context", attrs, "attrs"). From the names it is unclear what those calls do beyond returning a map, though passing in names like "context" suggests they probably check their arguments too. onSaveInstanceState and freshFromMarker call t_2.p(value, "name"), which reads like a not-null parameter check. I'm replacing the cache setup with a plain new LinkedHashMap<>() and the checks with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That class is what these helpers already stand in for, and sibling views are moving to it the same way. The cache still has to be assigned before init() runs. CompleteOrderArrearPanel notes this, because a lookup in init would otherwise reach a null map.

The other option is to keep the helpers and rename them, but the standard calls say exactly what happens. One edge case to watch is that the new constructors no longer pass context or attrs through a helper. If those helpers did null-check them, that check is gone, so that is worth a look. This same swap goes across the sibling views. In places it also brings in ContextCompat.getColor and Intrinsics.areEqual where similar unclear helpers were used. A test should pin down that a null title or outState still throws, and that a null latLng still makes freshFromMarker return without changing anything.